Pisces currently starts on February 22, but Aquarius ends on February 19, so February 20 and 21 fall between the two signs. When the quiz asks about sign periods as dates, those two days belong to no sign, and a user born on either of them has no correct answer. The twelve sign periods should tile the year with no gaps: each sign should begin on the day right after the previous one ends, with Pisces closing the cycle into Aries. A test should guard against this kind of slip.

The ZodiacSign enum gives each sign a Period built from a start month and day and an end month and day. AQUARIUS runs from January 21 to February 19, and PISCES is declared as February 22 to March 20. So February 20 and 21 belong to no sign. Any quiz question that turns a date into a sign, or shows the periods as ranges, treats those days as if they don't exist.

The smallest fix is to move Pisces's start to February 20, right after Aquarius's end. I could instead stretch Aquarius to the 21st, but the usual tables end Aquarius on the 19th and start Pisces on the 20th, so Pisces is the one to change. I'm leaving the end date, March 20, as it is. That the next sign, Aries, starts on March 21 probably holds, but the test will confirm it rather than my assuming it.

The test should walk through ZodiacSign.values() in declared order, wrapping from the last sign to the first. For each pair it should check two things: the sign's end month matches the next sign's start month, and the end day plus one equals the next start day. This check depends on every boundary falling inside a single month, which is true for these dates. It also depends on the declared order following the calendar, Capricorn's December-to-January crossing included. I'll put it in MainActivityTest next to the other checks, using the getPeriod getter and Period's getters.